The screens that sit on our shared base activity and fragment classes each use their own names for the same lifecycle hooks. One screen's data-load hook is `loadCachedConfig`, another's is `onReload`, `initData`, `onLazyLoad` or `onRetry`. The "go to network settings" hook is `openSelf` in one place and `openNetworkSettings`, `startNetworkSwitch` or `onNetworkError` elsewhere. This makes screens hard to read and easy to wire up wrongly. Every screen, starting with the wallet follow list, should override one consistent set of base hooks. Behaviour stays the same: it loads the same data and opens the same network switch screen.

In the wallet follow screen, the base hooks are overridden under names that say nothing about their role. `loadCachedConfig` actually calls `getViewModel().loadData(-2, "", null, null, 1, 30, -1, -1)`, so it loads the first page of the follow list and has nothing to do with cached config. `openSelf` does not open the activity itself; it calls `NetWorkSwitchActivity.Companion.start(this)`. `loadRemoteConfig` is empty. `initView` gets the title via `getTitleView()` and sets the `depth_my_follow` string on it. Sibling fragments use yet other names for the same roles, such as `onReload`, `onRetry`, `onLazyLoad`, `onInitViews` and `initData` for loading, and `openNetworkSettings`, `startNetworkSwitch` and `onNetworkError` for the network screen.

The base types are getting one vocabulary: `loadData` for fetching content, `openNetworkSwitch` for going to the network switch screen, and `initObservers` for subscribing. `getTitleBar` is the accessor for the title view. Everything marked `@Override` only compiles if it matches the base signature. So this activity has to follow the base class, not keep its own naming. I rename `loadCachedConfig` to `loadData` and `openSelf` to `openNetworkSwitch`. The empty `loadRemoteConfig` slot becomes `initObservers`, because that is the slot it fills. `getTitleView()` becomes `getTitleBar()`. The method bodies stay the same, so the request arguments and the null check on the title are unchanged.

Another option is to keep the old names as deprecated wrappers in the base class that forward to the new ones. I don't want that: two names per hook is the confusion we are removing, and an override of only the old name could be silently skipped. A clean rename makes the compiler flag every subclass that hasn't been updated.

One edge case matters. Some screens had a hook named `onReload` that meant "refresh the list" inside a `ContentLayout.OnReloadListener`, while `onReload` in the new listener means open network settings. When I move those onto the new listener names, I have to map each one by what its body does, not by its old name. Otherwise retry and network-switch behaviour end up swapped. For this activity, `loadRemoteConfig` had no body, so it can map to the empty `initObservers` without any loss. I should still check that the base class calls `initObservers` at a point where nothing is expected from it here. Other screens, including the fragments and the files not yet touched, and any import moves that come with this, all need the same treatment. Otherwise the build will fail.

A test should launch the wallet follow screen. It should check that the first page is requested once with the same arguments. It should check that the title shows the "my follow" string. It should also trigger the base class's network-error path and check that it starts the network switch activity. For the fragments with retry listeners, a test should tell retry (refresh the list) apart from the network action (open the switch screen).